Several activities each read the stored user id through a private helper called getUserId_2. The name says nothing about what it returns, and the trailing "_2" suggests a second variant that isn't there, so readers pause at every call site. The helper should get a name that says it returns the user id saved in preferences. Behaviour must not change, including the 0 returned when no id is stored.

In this activity the helper reads "user_id" from the "app_prefs" shared preferences and returns 0 when nothing is stored. The same private function, with the same name and behaviour, appears in the batch-restart, group-manage, add-group-device and group-devices activities. Its callers are loadDevices, loadGroupDevices, and the push path that rejects a user id of 0 with the "用户ID无效" toast. The "_2" suffix is unclear, and I want a name that states the intent, so I'm going with getSavedUserId. Pulling these copies into one shared utility would also be reasonable. I'm keeping this to a rename, though, so each activity stays self-contained and nothing changes in how preferences are accessed.

Because each copy is private, the rename has to be done in every activity separately. Every call site needs updating: the getAllPhones, getGroupDevices, addGroup, deleteGroup and updateGroup request arguments. The comment beside the 0 check also names the helper, so it has to change too. The preference key, the file name and the 0 default must stay exactly as they are, because the invalid-id guard depends on that 0. A compile of the touched activities is probably the main check. After that I'll search the project for any leftover getUserId_2 references. A small test could pin down that an empty preference store still yields 0 and still shows the invalid-id toast.